The file-copy helper in UtilEtc leaves its input and output streams open whenever reading or writing throws, so file handles leak. Separately, the view-cleanup routine clears the wrong listener on ListView and GridView, so the item-click listeners stay attached after teardown. Both should release what they hold properly.

The copy routine opens a FileInputStream on the source and a FileOutputStream on the destination inside a try block. It closes them by hand only after the read/write loop finishes. If the destination cannot be opened, the already-open input stream is never closed. If read or write throws mid-copy, neither stream is closed. The catch only logs to "DEBUGTAG". I'll move both streams into try-with-resources so they close on every path, in reverse order, without a finally block or nested null checks. The logging-only behaviour stays as it is, including the existing comment that callers can't detect failure. I'm not changing that contract here.

In the cleanup code, ListView and GridView branches call setOnClickListener(null). These widgets dispatch through setOnItemClickListener, and plain setOnClickListener isn't meant for AdapterView subclasses. Calling it throws a RuntimeException, and the item listener, which probably holds an Activity reference, survives. Switching to setOnItemClickListener(null) fixes that. A test should confirm the listener is null after cleanup and that a failing copy leaves no open handles.